The service that switches the recorder's control mode updates the notification's mode icons (floating, notification, disable, in both the small and big notification views) using bare integer numbers for view and image IDs. These numbers carry no meaning to anyone reading the code. They also stop matching the real views and images whenever the app's resources are regenerated, which can leave the wrong icons or crash the update. The icons should be set through the app's named resource references, so that each mode shows the correct on/off state reliably and the code says what it does.

Right now the mode-change handler in privivik_ChangeModeService grabs the two notification RemoteViews, `remoteView` for the small layout and `remoteView2` for the big one. It then calls setImageViewResource with literal integers such as 2131230901 and 2131492935. Each branch marks one mode icon as on and the others as off. The branch taken when `i` equals 3 turns the disable icon on in both views, notifies, and returns early. The other two branches light up either the notification icon or the floating icon. They then fall through to a shared call that sets the big view's disable slot to off before notifying the record service. The logic itself is fine. The trouble is that every argument is a hard-coded number.

Those numbers are values that the build assigns to resources. They are not stable. Adding, removing or renaming any view ID or mipmap can shift them, and then these calls point at the wrong view or the wrong drawable. The compiler cannot catch that. A single number also tells a reader nothing about which slot is the floating toggle and which image is the "off" state. So the real need is a compile-time link between this code and the resources.

The fix is to use the generated R class directly, which means importing it from the app package. The numbers map to names in a regular pattern. The 2131230xxx values are view IDs: mode_floating, mode_notification and mode_disable, each with a _small and a _big variant. The 2131492xxx values are the ic_mode_*_on and ic_mode_*_off mipmaps. I need to check each pairing against the current R values before replacing it, not infer it from the pattern. The on/off meaning of each branch has to stay exactly as it is now. For example, 2131492932 appears in the non-disable branches and 2131492933 in the mode-3 branch, so those should map to disable-off and disable-on. I am not restructuring the branches or pulling the repeated calls into a helper. That would mix a behaviour-neutral cleanup with a logic change, and make it harder to confirm that nothing moved.

The layouts for the small and big notifications must declare these exact IDs, and the mipmaps must exist under these names. Otherwise the build fails, which is the point. Other places that set the same icons with raw numbers, probably the code that first builds the notification, likely need the same treatment so the initial state and the updated state agree. That needs a look. The shared trailing call for the big disable slot has to keep running for the non-3 modes. Mode 3 must still return before reaching it.

A test should drive the service through each mode and check that, in both views, exactly the expected icon is in its "on" image and the others are "off". In particular, mode 3 should leave the disable slot on in both views. A clean build is also a meaningful check, since a misnamed reference now breaks compilation instead of failing silently at runtime.